Several classes take a MarkupProcessor.Builder but name it markupProcessor, as if it were already a built processor. At the call sites this reads like a finished processor, so the code is misleading. Builder-typed parameters and properties should carry names that say they are builders, with no change in behavior.

ReadNextShowHandler takes a constructor property called markupProcessor whose type is MarkupProcessor.Builder. When it formats an entity's title it calls markupProcessor.build().process(...), and that call reads as if build() were a method on a processor. The provider for CommentsItemOpenHandler has the same mismatch: its parameter is called markupProcessor, it holds a builder, and it is passed through as markupProcessor = markupProcessor.build(). There, both the builder and the built processor go by one name. The cause is only naming. Nothing is functionally wrong.

I'll rename the builder-typed names to markupProcessorBuilder and leave the types and the build-then-process calls alone. I could instead inject a built MarkupProcessor, but that would change when build() runs and how many instances get created, and the request option is computed per call, so a rename is the safer option. CommentsItemOpenHandler's own named argument keeps the name markupProcessor, because it really receives a processor. Dagger injects by type, so a rename doesn't affect the graph. Any other file that reads these properties or names the parameter as a named argument still needs a look. No new test is needed beyond confirming the project compiles and that the existing behavior for rendering titles still holds.